The feed attachment viewer's watcher no longer builds against the shared code it depends on. The pager base class it extends now exposes the selected attachment under a different field name. The account manager's check for "is this the logged-in user" has a new name. The business utilities have moved to a different package.

Please bring this watcher in line with those APIs without changing what users see. Swiping between feed images and videos must still report view time per page, hide the message button on one's own feeds, show the right "n/m" index hint, and trigger the non‑Wi‑Fi video check.

Right now FeedsAttWatcher reads the pager's selection through an inherited field called selectedAttachment. It calls AccountManager.getInstance().isCurrentUser(...) to decide whether to hide msgButton, and it imports BizUtils from com.kwai.sogame.combus.util. The shared layers have been reshaped, so all three references now fail. The base AttachmentWatcher's selected-attachment field is now named currentAttachment. The account check is now isUserId. BizUtils lives under com.kwai.sogame.combus.utils. Other callers such as ProfileManager and ProfileView are being moved to isUserId in the same pass, so I follow the same pattern here.

The import and the account call are mechanical. I replace the package path and switch isCurrentUser to isUserId, on the assumption (probably true, since the other call sites use it the same way) that the meaning is unchanged: true when the given uid is the logged-in account. The own-feed rule in bindFeedItem stays exactly as it is: hide msgButton when currentFeedItem.publishUser is the current user.

The field rename is the part that needs care. This subclass already has its own private field named currentAttachment. That field records the attachment whose viewing time is being measured, and it is deliberately compared against the pager's selection to detect a page change. Once the base field shares that name, an unqualified currentAttachment inside FeedsAttWatcher resolves to the subclass field. So a plain textual rename would compare the field with itself. The "page changed" branch in bindFeedItem would then never fire, reportViewTime would never run for the previous page, and since the tracking field would stay null, recordViewStart would run on every bind with a null attachment. In onPageSelected, findFeedItem and the MimeTypes.isVideo check would read the tracked attachment instead of the newly selected one.

I see two ways to avoid this. I could rename the subclass's private field to something distinct, or I could qualify every read of the base field as super.currentAttachment. Renaming would touch every use of the tracking field and its doc comment, and it would move the subclass's meaning away from the name the comments already explain. Qualifying with super keeps the subclass untouched and makes each "pager selection" read visibly different from "what I'm timing". So I qualify each place that used selectedAttachment:
- the two equality checks in bindFeedItem;
- the argument to recordViewStart;
- the assignment to the tracking field;
- the indexOfAttachment lookup;
- the null check and findFeedItem call in onPageSelected;
- the null and mime-type checks in the non‑Wi‑Fi branch.

This depends on the base field being accessible to subclasses, for example protected, which I still need to confirm in AttachmentWatcher. I also rewrite the two doc comments that mention selectedAttachment, so they name the pager's selected attachment as super.currentAttachment.

The ordering contract stays as it is. bindFeedItem must run after super.onPageSelected has updated the base selection and currentIndex, and onPageSelected already calls super first. The null paths also stay: a null selection skips both findFeedItem and the data-flow check, and the tracking field is only dereferenced after its own null check.

A test should pin down these behaviours:
- Moving from page A to page B reports A's view time against A's feed item and restarts timing for B.
- Rebinding the same page neither reports nor resets the running count.
- The index hint shows the 1-based position within the feed, for example "3/5" for the third of five, and falls back to pager position and count when the attachment isn't in that feed.
- The message button hides for the logged-in user's own feed.
- The non‑Wi‑Fi path only considers video attachments from the newly selected page.